The settings panel no longer lines up with the classes it depends on. Its settings source type, that source's refresh-hook field, the list parameter's label field and the device data source's scan-list accessor have all been renamed, and the parameters panel has already moved over. The settings panel must follow so the project builds and the Bluetooth entry still works.

Right now `SettingPanel` holds a `SettingsBinder` in `settingsSource3`. `refreshItems` hangs a `SettingsChangeListener` on its `changeListener` field. `matchesItem` finds the Bluetooth entry by comparing `param.key` with the `setting_bluetooth` string, then asks `dataSource.getDeviceList()` for devices. All of these are now called something else. The source type is `SettingsController`, its hook field is `navigator`, the label is `caption`, and the accessor is `getScannedDevices`. `SettingsChangeListener` becomes a `SettingsNavigator` whose `onRefresh` calls `notifyAdapters`. I am renaming directly instead of keeping aliases. `ParametersPanel` took the same direct route, and two names for one thing would only cause confusion.

The behaviour should not change, apart from one thing I need to confirm. `caption` must hold the same display text that `key` held, or the Bluetooth match will quietly fail and the entry will be accepted without a device list. The generated subclass that injects `settingsSource3` probably needs a look as well. A test should check that `matchesItem` handles the Bluetooth entry with both empty and non-empty scan results. It should also check that `refreshItems` installs a navigator that refreshes the adapters.